The warning dialog refers to its layout, its two views and its title by raw integer resource IDs. Readers cannot tell what these numbers point to, and they break silently when resources are regenerated. The dialog, and the other dialogs and fragments that do the same, should refer to resources by name.

In WarningDialogFragment, onCreateDialog inflates a layout by the literal 2131558521. It looks up a TextView with 2131362494, which receives the message, and a CheckBox with 2131361954. It sets the AlertDialog title with 2131886146. These values only hold as long as aapt assigns the same IDs, so adding or reordering a resource can quietly point them at the wrong layout, view or string. I'll import the app's R class and use R.layout.dialog_warning, R.id.warning_text, R.id.warning_check and R.string.warning_title. The compiler then checks every reference.

The behaviour should stay identical, with the same inflate call and a null root, so I must confirm each name matches the resource the old number meant. The other picker dialogs, HoursDialogFragment, CompareDialogFragment and DefineFragment need the same treatment. A build catches a bad name. A quick UI test that opens the dialog and checks the message text, the checkbox and the title would confirm the mapping.